Call sites in SubscribeBonusViewModel use parameter names that no longer match the shared use-case APIs. The bonus-subscription update call and the error-handler retry callbacks fail to compile against the renamed signatures. The view model should build again and keep its current behaviour. That means the optimistic bonus save with rollback, and retry on errors, both still work.

Right now saveUserBonus calls updateUserInfoUseCase.updateUserDataBonusSub with named arguments id and interested. The error paths in saveUserBonus and getBookmakers pass their retry lambdas to errorHandlerUseCase as repeatedRequest. The shared APIs now seem to use one naming scheme. The other view models are moving to repeatEvent for the retry callback, scope for the coroutine scope, and userId for user identifiers. So the fix here is renaming the arguments: userId and bonus for the bonus update, and repeatEvent for every errorHandlerUseCase call. I'm not switching these to positional arguments, because named arguments stay readable and will catch any future renames at compile time.

The logic itself does not change. The optimistic updateUserBonusUseCase call, the rollback to oldSubs on error, and the shimmer flags all stay as they are. I should still check that updateUserDataBonusSub's parameter types match what I pass, and look for other callers of the old names. A test should confirm two things: a failed save restores the old subscriptions, and the retry callback runs saveUserBonus again.